The itinerary domain model's generic `id` property is being renamed to `itineraryId` so it cannot be confused with the many other ids nearby, such as order, ticket and product ids. Every consumer, including this booking action mapper, needs to read the renamed property so the project compiles and keeps passing the same itinerary identifier downstream.

This mapper builds one of two actions from an itinerary. One branch creates a `JourneySummaryContext`, which takes the summary, the itinerary id, the journey direction, a flag that is true when the itinerary is not an open return, and a fixed true. The other branch creates a `MiniTrackerContext` with `MiniTrackerCtaType.VIEW_TICKETS` and the itinerary id, then returns the global live tracker action. Both read `itinerary.id`. Once the domain property is called `itineraryId`, those two reads stop compiling, so both need to point at the new name.

The value and the argument order stay the same, so the behaviour does not change. I am not adding a deprecated `id` alias, because a plain rename across all callers is cleaner. Several other mappers, presenters and orchestrators need the same update, and tests that build an `ItineraryDomain` with `id` probably need it too. A test should check that both contexts still carry the itinerary's identifier.